In ProviderSearchBinding, the observable-change handlers have parameter names that don't match the fields they handle. onChangeTitle takes "searchText", onChangeIsEmpty takes "hasItems", and onChangeFooter takes "hintText". Anyone reading or debugging the dirty-flag logic is misled about which observable each handler receives. The parameters should carry the names of the fields they represent, the same naming that the other binding classes should follow.

Each handler in this class checks whether fieldId equals com.melsavex.lienviet24h.BR._all. If it does, it sets its own bit in mDirtyFlags: 0x2L for isEmpty and 0x4L for footer, and title's bit is set in the same way. The logic is fine, but the parameter names describe unrelated things. "hasItems" in particular reads as the opposite of isEmpty, which invites a wrong mental model of the boolean. I'm renaming the parameters to title, isEmpty and footer so each one matches its method name. The same cleanup is going into the other binding classes such as CardBinding, LivenessBinding and ConfirmFormBinding, so the convention stays consistent.

The parameters are local to private methods, so the rename has no effect on callers, behavior or bit masks. The bodies don't seem to use the observable argument at all, but I'll confirm that before leaving them untouched. No new test is needed. It's enough that the build compiles and the existing binding tests still pass.